In Weapon.makeDamage, the local result variable is named min_damage, which shadows the min_damage field. The method is hard to read and easy to break, because "min_damage" and "this.min_damage" sit side by side. Rename the locals so their names say what they hold, with no change in behaviour.

makeDamage declares a local BigInteger called min_damage, the same name as the field. The code has to write this.min_damage to reach the field, while the bare name means the rolled result. The local does not hold a minimum either: it holds the damage that gets returned. The other local, min_difference, is just the span max_damage minus this.min_damage. If someone later adds a "this." by mistake, the code still compiles and quietly reads the wrong value. So I'll rename the result to damage and the span to difference.

I considered only deleting the "this." qualifiers, but that fails while the local still shadows the field, so renaming the locals is the real fix. The arithmetic stays the same. That covers the equal-bounds branch, the random offset scaled by the span plus one, and the truncation through toBigInteger. A test should check that equal bounds return exactly min_damage and that rolls stay between min_damage and max_damage inclusive.